On the home map, the "move to my location" action should center the camera on the user's current position; it should not use whatever latitude and longitude the screen state holds. This click handler is also written against unclear helper and map types, which no longer match how the home fragment and the clustering code use the Google Maps API. It should work with the real map type and animate the camera to the user. Opening a restaurant in maps search should still turn spaces in its name into "+".

The handler branches on its type. One branch builds a maps search from the selected restaurant's name, or an empty string when there is none or it has no name. It swaps spaces for "+" through `k_2.d0`, a helper whose behaviour is unclear from its name. The location branch reads `getLatitude()` and `getLongitude()` from the view model state and logs them. It builds a camera update at the fragment's `defaultZoom` through `androidx.activity.l_2.i` and calls `a(...)` on a map field typed `e8.a_2` when that field is non-null.

The home screen's map code is moving to the real types. `CameraIdleListener` implements `GoogleMap.OnCameraIdleListener`. `MarkerClusterRenderer` takes a `GoogleMap`. `RestaurantMarkerCallback` is a `GoogleMap.CancelableCallback`. The `googleMap` field this listener reads probably becomes a `GoogleMap` too, so I type the local that way and call `animateCamera`. I read the state's current coordinates through `getCurrentLatitude()`/`getCurrentLongitude()`, which probably need to exist on the state, so the button follows the user's position.

For the name I use `StringsKt.replace(name, " ", "+", false)`. It is an explicit, case-sensitive literal replacement. `RestaurantActionClickListener` gets the same treatment so both paths build names the same way. The null cases stay as they are: a missing restaurant or name gives an empty string, and a null map means only the log line runs. I keep `l_2.i` for building the update, though whether it still returns a `CameraUpdate` needs a look. A test should check three things: "A B C" becomes "A+B+C"; the location tap animates to the current coordinates at `defaultZoom`; and a null map does nothing without crashing.